ImportTracksModel is moving from the model package to a catalog package. Its import result no longer carries a yes/no success flag and now reports an outcome code. ImportDialog still uses the old import and the removed flag, so it no longer builds. It should work against the new model and still report success or failure to its listener as before.

ImportDialog observes ImportTracksModel.Result. When a listener is present, it calls onImportFinished with targetFolderId and bbox if result.succeded is true, and onImportFailed otherwise. In every case it then dismisses. The model now lives in com.misanix.hellaspath.catalog, and Result exposes a code instead of the boolean. So I need to change the import and compare against ImportTracksModel.Result.OK. Every code other than OK counts as failure, which matches the old two-way split. I don't map other codes to distinct callbacks, because the listener interface has only the two methods.

KmlImportDialog gets the same treatment. It also has to pass the extra trailing argument to loadKML. The other callers of Result still need a look. Unlike KmlImportDialog, this dialog doesn't null-check result, and I'm leaving that as it is. A test should pin down that a Result with code OK reaches onImportFinished with the folder id and bbox, that any other code reaches onImportFailed, and that the dialog is dismissed with no listener.